When the device driver callback reports an equipment state other than 0, 1 or -1, the method throws a "Implement me!" RuntimeException, even though the new state has already been stored. Unknown states should be stored quietly, with no event and no exception, so that callbacks don't fail.

Right now `equipment.setState(state)` runs before the switch. States 0, 1 and -1 map to `SystemEntityEvents.equipmentUp`, `equipmentDown` and `equipmentUnreachable`. Any other value falls through to a default that throws "Implement me!". So the equipment keeps the unknown state, but the callback blows up for the caller, which leaves the state and the outcome out of step. One option is to validate first and reject before storing. That would change what gets stored and still surface an error for values the driver may legitimately send. The other option is to let the default case break, so `entityEvent` stays null and is returned. I'm going with that, and I'm rewording the comment above the switch to match.

Returning null is already possible in form, since `entityEvent` starts as null. Callers probably handle a null event, but that still needs a look. A test should pass an unknown state, say 2. It should check that there is no exception, that the method returns null and that the equipment's state is 2. It should also confirm that 0, 1 and -1 still produce their events.